On the username registration screen, tapping the service agreement link saves the typed password and its confirmation to the app's stored preferences so they can be refilled on return. Passwords should not be written to storage. They should still be refilled after viewing the agreement.

Today AgreementOpenListener reads passwordEdit and ensurePasswordEdit and writes them to dialog.prefs under "password" and "ensurePassword", next to "userName". It then starts XYWebActivity. The only reason to persist them is to refill the fields when the user comes back from the agreement page. For that, memory is enough. The phone registration path gets the same treatment: PhoneRegisterDialog now keeps a static typedPassword. I mirror that by assigning pwd and ensurePwd to static typedPassword and typedEnsurePassword on UserRegisterDialog. I keep the username in prefs as before.

UserRegisterDialog still needs those two static fields. Its restore code needs to read them instead of prefs, and its return-to-login path needs to clear them, as PhoneRegisterDialog does. Values saved to prefs by earlier builds may also linger and need a look. If the process dies while the agreement is open, the passwords are simply gone and must be retyped. A test should check that no password keys reach prefs and that the fields refill after returning.